The resource accessor classes (layout ids, colors, drawables) are imported from many different, inconsistently named packages across the app. Each screen points somewhere different, which makes the code hard to follow and maintain. Every consumer should refer to one canonical home for these shared resources.

The blocked-users settings fragment currently imports LayoutIds from a bare layout package, and ColorRes and DrawableRes from resources. Other screens reach the same kinds of accessors through settingsresources, res, appcore, appresources, a5 and elsewhere. So the same concept lives under many package names. I am consolidating ColorRes, DrawableRes and LayoutIds under com.sysabex.yaaniemail, and pointing StringRes at resources throughout. In this fragment only the import lines change. Call sites keep the same simple names, so no code body has to change, provided the relocated classes expose the same members.

The remaining work is broad. Every file importing the old packages, including the Java view-binding classes that pull LayoutIds from resources, has to switch over. The old declarations should probably be removed rather than aliased, so that no stale path survives. The real check is a full compile: any file still importing an old package will fail to resolve. A quick runtime check that the blocked-users screen still inflates and shows its colors and icons would confirm nothing changed in behavior.